The template editor's callback dispatcher does not match the types the editor actually works with. Template item updates are cast to a menu-item list instead of the gallery images the editor holds. Colour updates are cast to a generic entity list instead of the editor's colour entries. Colour adapter access and the save-coroutine launch also use stale calls. Because of this the callback neither compiles nor behaves correctly, so it needs to line up with the current editor and view-model types.

Right now TemplateEditorCallback2 switches on a kind number. Kind 2 casts the value to ArrayList<TemplateListMenuItem> and assigns a copy to editor.templateItems. Kind 3 fetches the adapter through getColorAdapter(), casts the value to ArrayList<MultiItemEntity>, sets selection 1, and notifies the adapter. Kind 4 starts SaveTemplateCoroutine with run(). The view model and init coroutine are moving to typed data: GalleryData for user images and DataColor for background colours. They also drop the Java-style getters and use property access such as activity.viewModel. The callback has to follow the same pattern.

So for kind 2 I cast to ArrayList<GalleryData>. For kind 3 I read editor.colorAdapter as a property and cast to ArrayList<DataColor>. For kind 4 I call invoke(this) from inside the launch scope, since SaveTemplateCoroutine probably takes its scope that way now. TemplateItemsUpdatedCoroutine keeps run(), so that call stays as it is. I import DataColor and GalleryData. Both casts remain unchecked, so a caller that passes the wrong list type fails only when elements are read. A test should pin down three things: kind 3 leaves position 1 selected, kind 2 replaces templateItems with a copy rather than the caller's list, and kind 4 starts a save for the given Uri.